In the title-search results, a visitor who is not logged in and taps a row's quantity field or its add-to-cart button gets no feedback, or the app may crash. Both controls should show the "您还未登录，请先去登录" toast instead, the same way they do for an account with audit type -5.

The search list rows come from ItemProductShowViewAdapter. Its quantity-field click listener and its cart_add listener both check only user.getAudittype() == -5 before showing the not-logged-in toast. When no user has been set, which is probably the case for a guest on the search screen, user is null. That check then throws instead of prompting a login. The cleanest fix is to treat a null user the same as audit type -5 in both guards. I don't want to invent a placeholder user, because that would hide the state from other checks. The miaosha adapter's addProductCart has the same guard, so it should get the same null check.

The test starts SearchTitleActivity with no login, waits for the two result rows, and clicks cartnumberEt on the first row. It asserts the latest toast is the login prompt, resets the toasts, then clicks cart_add and asserts the same text. This pins down both entry points independently.